The navigation drawer setup code is harder to read than it should be. The activity's root view is held in a variable with the odd name `groot`, and the window-insets handler copies the drawer layout field into a local only to call one method on it. Tidy both so the code says plainly what it does. Drawer, refresh and status-bar behaviour must stay exactly the same.

In the drawer setup, the code takes the first child of the activity's content view. It removes that child so the view can be re-parented, inflates the `DrawerLayout`, and later adds the same view into the `SwipeRefreshLayout` from `getRefreshLayout()`. The name `groot` hides what the view is. The nearby comment already calls it "the activity's own root view", so renaming it to `root` in all three places makes the name match the comment. The view that gets removed and the view that gets re-added have to stay the same object, or the view would end up with two parents or get lost. A rename in every use keeps that true.

In `onApplyWindowInsets`, `m_layout` is copied into a local `layout` and used only once, to find `R.id.status_bar_scrim`. Reading `m_layout` directly does the same thing, so I'll drop the local. The scrim height still comes from the system window top inset, and the scrim still becomes visible. Nothing here changes behaviour, so I don't need a new test. I'll check that the code builds, and a quick manual run should show the scrim and the pull-to-refresh working as they do now.